On the ID-photo create screen, a logged-out user who taps submit is asked for camera permission, and then nothing happens. They are never sent to log in and never reach the photo screen, so a new user cannot start taking an ID photo from this screen. What I want: once the camera prompt has been answered, a logged-out user is taken to the login screen with a "请先登录" toast. After they log in successfully, the photo-taking screen opens for the size they picked, as if they had been logged in all along.

Today the submit handler in IdcCreateActivity checks AdPolicyUtil.isLogin(). When that is true it calls mPresenter.submit(view). When it is false it only calls PermissionUtil.requestCameraPermission(this). That request has no follow-up: no login prompt, no toast, and nothing carries the user on to the camera once they are logged in. The flow simply stops after the permission dialog.

The fix has two halves. First, the camera request needs a callback that runs after the user answers. It starts LoginActivity and shows "请先登录". I run it whether the answer is granted or not, because a login is still needed either way. Second, the screen has to know when login has happened. IdcCreatePresenter already subscribes to FinishActyEvent through EventBusHelper, so I can subscribe to LoginEvent the same way and call a new view method, onLoginChecked, which starts the camera flow. That keeps login detection on the existing event bus. The alternative is startActivityForResult on LoginActivity, but that would tie this screen to how LoginActivity finishes and returns, and other screens probably already react to LoginEvent.

I need to check that the PermissionUtil overload with a callback exists or add it, and that onLoginChecked is declared on the contract's view interface. onLoginChecked should open PicTakePictureActivity with the selected PhotoSizeBean under "key_data", probably by reusing the path that mPresenter.submit takes. One edge case: LoginEvent may fire while this screen is not in front, or after a login started elsewhere. Scoping the subscription to the presenter's lifetime through addSubscription keeps it tied to this screen.

For tests, I'm pulling the tap-then-answer-permission steps into a helper, submitAndAnswerCamera, because the existing refusal test and the new test both need them. The new test sets KEY_LOGIN to false, creates the screen with code_id 2, and grants the camera (result 0). It then asserts that the next started activity is LoginActivity and that the latest toast is "请先登录". Next it drives a real login through LoginActivityTest.loginWithCode against the mock server. Finally it asserts that the following started activity is PicTakePictureActivity and that its "key_data" extra carries code_id 2. That pins down both the login redirect and the correct size being passed through after login.

The existing logged-in refusal test keeps its assertions: the dialog is showing and is activity.dialog, the permission-request intent comes next, and nothing else is started after it. It only switches to the helper.